In the bannerThenNoFill test, the holder array is named `error`, yet it records both success ("loaded") and failure messages. The name misleads anyone reading the assertions. It should be renamed so it reads as the recorded outcome of each load. Test behaviour stays the same.

The test registers an AdsListener on the SelfBanner. onAdLoadSucceeded writes "loaded" into a one-element String array, and onAdError writes the message. The test then asserts "loaded" after the first loadAd and TestHost.idle(). After replacing the campaign config with an empty JSON object and calling Campaign.initFromJson(), it asserts "no fill" after the second load. Calling the array `error` makes the first assertion read as though "loaded" were an error, which is confusing. Since it holds whichever callback fired last, I'll call it `outcome`.

This is purely a rename inside one test method. I keep the final one-element array form, because the anonymous listener needs an effectively final reference it can mutate. I don't replace it with an AtomicReference or a field, since the existing pattern works and changing it isn't the point. I update every use: the declaration, both callbacks, and both assertEquals calls. No production code or other tests depend on this local, and the assertions keep pinning down the same values, "loaded" and then "no fill".